On the guard tools screen, tapping an entry in the "commonly eaten staples" list can show the wrong blood-sugar context. The before-meal value, the after-meal value and the count passed to the analysis do not belong to the staple that was tapped. They can also be missing when the list has not finished loading. Tapping a common staple should always analyze it with that staple's own historical before/after readings and count, so the suggestions match what the user chose.

When a common staple is clicked, the handler takes bsBeforeValue, bsAfterValue and oldCount from gtValueOld.get(position), then calls goToAnalyze(commonFoods, 0). The rows the user sees come from loadStaples. That method sorts a temp list of records by getOldCount, descending, and fills the common foods from that sorted order. So position in the adapter is an index into the sorted temp list, not into gtValueOld. Unless gtValueOld happens to be in the same order, the click picks the wrong record. If gtValueOld is shorter, it may even go out of bounds.

The fix I want is to keep the sorted list itself. A new field, commonStapleRecords, starts as an empty ArrayList and is assigned temp right after the sort. The click handler then reads the three values from it by position, so adapter position and record line up by construction. I could try to find the matching entry in gtValueOld by food id instead. That adds a lookup, and it still depends on gtValueOld being filled, so holding on to the sorted list is simpler. One check: if temp can be null, the field becomes null. The click only fires on rows built from temp, though, so that should be harmless.

The order of calls matters too. Right now loadStaples runs in the cookbook-loading branch, right after stapleFoods is fetched and cookbooks is set, and before getHistory. That is probably before the records it sorts have arrived. I'll move the call into the history response handler, after the tips text is set, so it runs once the data exists. A test should click the second common staple and check that the values sent to analysis come from that same sorted record.